The favourite theaters list has three related problems. Calling update with the adapter's own list empties it, so the screen goes blank. A theater whose latitude or longitude is missing or empty crashes the list, because it still goes through distance parsing. Tapping the star on several theaters quickly, before the subscribe callbacks return, can push the user past the three-favourite limit. The list should survive refreshes with its own data, skip distance for theaters without coordinates, and never exceed the limit.

In update, mListTheaters.clear() runs before setmListTheaters(mlistTheaters). If a caller passes the same list instance the adapter already holds, clear wipes the caller's data too, and setmListTheaters then gets an empty list. The fix is to clear only when the incoming reference differs from mListTheaters, which is an identity check on purpose. In onBindViewHolder, the distance block is guarded only by this.location != null. The existing comment notes that Double.parseDouble throws on non-numeric strings, and a null or empty latitude or longitude reaches it. So I extend the guard to also require that theater.getLatitude() and getLongitude() are non-null and non-empty. Other malformed strings would still throw, and I'm not changing how the distance is computed or displayed.

The subscribe path is the subtle part. showProgress hides the star, so the same row can't be tapped twice. But other rows can, and a theater only counts as selected inside the subscribeToAGroup callback. Until then quantity() probably doesn't include it. I need to check how quantity counts selected theaters, and whether maxFavTheaters is already enforced elsewhere before this branch. I add an in-flight counter: before subscribing, return if quantity() plus the pending count is already at or above maxFavTheaters. Increment before the request and decrement in the callback. The callback marks the theater selected whatever ok holds, so the decrement must sit next to setSelect(true) to keep the two counts consistent.

Tests should pin down several things. Calling update with the adapter's own list keeps its items. Theaters with null or empty coordinates bind without an exception. With two favourites and one pending subscription, a further tap does nothing and shows no progress.